Video uploads can die silently when the file's width, height or bitrate metadata is missing or not a plain number. The compression step hits a parsing error and the task ends, so nothing gets uploaded. Videos with incomplete metadata should still reach the server, just without compression, the same way unreadable sources already do. Also, when the source cannot be opened and the task falls back to uploading the original, the metadata retriever is left open. It should be released before the task moves on.

Right now the task reads width, height and bitrate by passing `extractMetadata(18)`, `(19)` and `(20)` straight into `Integer.valueOf`. The existing comment already says it: a missing value throws `NumberFormatException` and the task ends. A null or non-numeric string is enough to abort the whole upload. Separately, when both `setDataSource` attempts fail with `IllegalArgumentException`, the catch block posts a `VideoUploadTask` to the UI thread and returns without releasing `mediaMetadataRetriever`, so the retriever leaks on that path.

I'll add a small static helper that wraps `Integer.valueOf` and returns -1 on `NumberFormatException`. That exception covers both a null and an unparsable string, and all three reads go through the helper. I prefer this over one large try/catch around the reads, because that would still have to pick a fallback action and would mix parse failures with the compression logic that follows. A per-value sentinel keeps the existing flow intact. The helper never returns null, so the existing `checkNotNullExpressionValue` calls stay valid. What I still need to check is that the code after these reads actually treats a non-positive width, height or bitrate as "skip compression and upload the original." The new comment promises that, and the downstream comparisons have to honour it. A value that really is negative in the metadata would be handled the same way, which seems acceptable.

For the leak, I'll call `release()` in the fallback catch before posting the upload. `release` can throw a checked exception, so I'll wrap it and rethrow through the existing `sneakyThrow`, the same pattern the file already uses. Tests should cover null, empty and non-numeric metadata: each should yield -1, and the upload should still go out uncompressed. A test should also check that the retriever is released on the unreadable-source path.